The battery push no longer builds: Prefs, PushLog and StatsTracker now live under the lib.framework packages, and the activities' old launch-intent helpers are gone. Move the battery-temperature push onto the current framework so it compiles and still opens the home and cooling screens from the notification.

BatteryPush still imports Prefs, PushLog and StatsTracker from the old lib.common and lib.stats packages. Its getIntents calls MainActivity.getLaunchIntent() and CoolingDownActivity.getLaunchIntent(true), and the true there marks the cooling screen as opened from a local push. CoolingDownActivity now offers a no-argument createIntent() that only adds FLAG_ACTIVITY_NEW_TASK, so the push has to set the "from_Local_push" extra itself. MainActivity's entry point is now newIntent(). I'll fix the three imports, then build the intents the same way TrashPush and MemoryPush do: main intent first, feature intent second, with the extra put on the cooling intent. I won't add a boolean overload back to the activity.

The sibling pushes change the same way, and ShortcutActions already builds cooling intents without the extra. A test should check that getIntents returns two intents in order, main then CoolingDownActivity, with from_Local_push set to true on the second.